The purchase model exposes its observable state through accessor functions. This reads awkwardly from both Kotlin and Java. A Java start screen now has to watch the purchase state and reload the game when it changes. The model's state should be plain properties that both languages read naturally, with unchanged behaviour.

Today the Google controller reaches the model's LiveData through calls such as model.isInitialized() and model.isInProcess(). After the last billing operation it posts true to the initialized value and then calls onStopProcess(). refresh() logs the in-process flag and, when started, begins a new process and refreshes the inventory only if isInProcess's value is not true. The model is being turned into properties so that the Java start screen can use generated getters, as it does with getModel().getEffectiveProductCodes(). A Kotlin property named isInitialized should still show up in Java as isInitialized(), so Java callers probably keep working. Keeping the functions beside the properties would clash on those names. So the Kotlin call sites switch to property access.

Behaviour must not change. postValue is still used, because the final billing callback may not run on the main thread. The null-tolerant check `!= true` stays, so a process that has never been set is still treated as not running. Every other Kotlin user of the model, probably including other controller implementations, still needs a look and an update. A test should pin down that refresh() does not start a second process while one is running, and that the initialized value becomes true once the billing work is done.